The startup test checks only that Russian is picked as the language and that HLS mode is set. It never checks what the user actually sees. When no device answers, the splash should give way to the no-device page with its text in Russian. The test should assert that outcome so that a regression in either the page flow or the localisation is caught.

Today the start test launches the activity with Russian settings and asserts only that GetCurLanguageID returns 2 and that GetSupportHLSMode returns 1. After that it finishes the app. Nothing checks that the splash actually moves on, or that the visible text honours the chosen language. If no device is present, the app should land on the no-device page. That page is probably recognisable by its reload button, R.id.reloadButton. I plan to wait with AppRun.runUntil for that view to appear, allowing a generous 13000 ms because the device search probably has to time out first. Once it appears, I look for the exact string "Устройство не найдено" with findViewsWithText on the decor view and expect exactly one match.

Matching the visible text is better than checking the locale again, because it proves the layout really uses the Russian resources. The settings tests get the same kind of rendered-text check after a language switch.